Tidy up UpiWebViewClient's URL handling so it reads cleanly. The locale calls spell out the fully qualified java.util.Locale inline, and a stray "1." numbering prefix on a comment no longer matches any sequence. The goal is simpler code with no change in behaviour.

In handleUrl, both the scheme and the host are lower-cased with toLowerCase(java.util.Locale.ROOT), written out in full each time. Switching to the short form Locale.ROOT makes these lines consistent with ordinary Java style. It only compiles if the file imports java.util.Locale, so I need to confirm the import is present or add it. The "// 1. Intercept native UPI scheme" comment carries a number, but nothing follows as step 2. I'm removing the numeral and keeping the wording. MainActivity gets the same treatment, where its setup comments drop their "1." through "9." prefixes.

Nothing about behaviour should move. The scheme still falls back to an empty string when getScheme() is null, and the host does the same when getHost() is null. A "upi" scheme is still handed to upiUrlListener and returns true. The http/https host checks are untouched. A test that feeds handleUrl upper-case schemes or hosts, and null hosts, should pass unchanged.